Two browser observers each carry their own copy of the same logic for turning a Kotlin string into a JavaScript string literal before injecting it via loadUrl. These copies already differ in small ways. I want one shared escaping routine so page-restore and register scripts quote values identically.

Right now SendRegisterObserver has a private jsString that builds a single-quoted literal, letting ASCII letters and digits through and writing every other character as a \uXXXX escape (Locale.ROOT, c.code). PageRestoreObserver has its own escapeJs doing the same per-character escaping, but with Locale.US and the deprecated c.toInt(). It also returns no quotes, so the setInputValue call wraps each argument in quotes by hand. I'll lift jsString out of the class as an internal top-level function and delete escapeJs. At the call site, setInputValue then takes jsString(key) and jsString(value.toString()) directly, and the hand-written quotes go. I prefer this to keeping escapeJs because it drops the deprecated call and keeps the quoting inside one helper. I still need to check that PageRestoreObserver's package and module can reach the top-level function, or add an import.

The generated script should be unchanged. A null value still becomes the text "null", as before. Characters outside the BMP are escaped one UTF-16 unit at a time, which JavaScript reassembles. A test should pin down the following. An empty string yields ''. Alphanumerics pass through unchanged. Quotes, backslashes, newlines and non-ASCII characters come out as lowercase four-digit \u escapes inside the surrounding single quotes.